The photo preview dialog loses its images, start page and caption whenever the system recreates it, for example after a configuration change or after the process is restored. The recreated dialog then crashes because its list of image URLs is null when the pager asks for a count. The preview should come back showing the same images, the same starting page and the same caption, with no crash.

Right now the static Show helper builds a PhotoPreviewDialog with the no-arg constructor and then writes mImageUrls, mStartPage and mCaption straight into its fields before calling show on the parent's child fragment manager. When the fragment manager recreates the dialog, it calls the no-arg constructor again and restores only what the fragment saved, so those fields stay at their defaults. mImageUrls is null, and getCount throws. The comment above Show already warns about exactly this. The usual fix is to put the values in the fragment's arguments Bundle, because the framework keeps arguments across recreation. I could save them in onSaveInstanceState instead, but the data is fixed when the dialog is created, so arguments are the simpler fit and cover both the first launch and a restore.

In Show I copy the list into an ArrayList, because putStringArrayList needs one and the caller only hands over a List. I also put the start int and the caption string under private key constants. In onCreate I read the three values back before setStyle. getArguments should never be null here, because Show always sets the arguments. I need to check whether any other path creates this dialog without calling Show, since that path would now crash in onCreate. A null caption still round-trips as null. I also update the comment on Show. A test should recreate the dialog, for example by rotating, and check that the page count, the current page and the caption text are all still there.